The follow/fans list item binding still implements a click-callback interface from the old binding callback package and overrides a method named _internalCallbackOnItemClick. Other item bindings in the mine module are moving to a single shared item click listener. This one needs to match them so row clicks keep reaching the item listener and the module keeps compiling once the old callback types are no longer used.

Today MineItemFllowFansBindingImpl imports ClickCallbackListener from the binding callback package. It implements ClickCallbackListener.ItemClickCallback and builds its clickListener as new ClickCallbackListener(this, 1) in the constructor. The callback it overrides is _internalCallbackOnItemClick(int sourceId, View), whose body copies this.listener and this.viewModel into locals. The sibling bindings for blacklist, recharge record, incoming record, recharge-record-none and photo album are all converging on ItemClickListener.ItemClickCallback with an onItemClick(int, View) override. So this file is an outlier. Once the shared listener is the only path, it probably won't compile, or its clicks won't be dispatched.

The fix is mechanical. I replace the import with com.pribevo.mine.click.ItemClickListener, implement ItemClickListener.ItemClickCallback, construct new ItemClickListener(this, 1), and rename the override to onItemClick. I keep source id 1 and the callback body unchanged, so the listener and view-model handling behaves as before. I considered keeping a thin adapter over the old interface, but that would leave two callback shapes in the module for no benefit. One thing to check: the body already uses a local of type ItemClickListener for this.listener. With the new import that name now resolves to com.pribevo.mine.click.ItemClickListener. It's worth confirming that is the type the listener field is declared with. A test should inflate the item, set a listener and view model, perform a click on the root, and assert the listener receives the item.